The list screens' listeners (item click, pull-to-refresh, load-more) and related result handlers run their null checks and "adapter not yet set" failures through a helper named r3_2, whose name says nothing about what it does. Anyone reading these classes has to look it up to know a missing adapter ends in an exception. I want these checks to go through the standard Kotlin runtime checks, so the intent is obvious where it is called and the classes stop depending on that helper. Behaviour should stay the same: same parameter names and the same "mAdapter" property name in failures.

Today each listener callback starts by passing `this.activity` with "this$0", and sometimes the refresh layout with "it", to `r3_2.i`. When the adapter field is null it calls `r3_2.A("mAdapter")` and then `throw null`. The comment in `onItemClick` says that path never returns normally, so `r3_2.A` probably throws. From how they are used, `r3_2.i` is a not-null parameter check and `r3_2.A` reports an uninitialized lateinit property. Nothing is broken. The problem is that the name r3_2 is unclear, and every class importing it hides what these checks are for.

The clean fix is to call the runtime's own equivalents: `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.throwUninitializedPropertyAccessException` for the missing adapter. I keep the argument strings exactly as they are, so any failure message still names "this$0", "it", "errorMsg", "response" or "mAdapter". I could instead rename r3_2 to something readable. But that still leaves a second, private copy of behaviour the runtime already has, so replacing the calls is better. I also leave the `throw null` and the `mAdapter = null` fallbacks alone. They are unreachable after the throw, but they keep the compiler happy. The paging logic (reset `pageNum` to 1 on refresh, increment before `fetchData` on load-more) stays untouched.

The same swap is needed in the other listeners and observers that import r3_2: the seller, buyer and CMS list listeners and the draft-hall fetch observer. After that I still need to check whether anything else uses r3_2 and whether the Kotlin runtime is already on the classpath; probably it is. A test should check that clicking an item with no adapter set throws with "mAdapter" in the message, and that refresh and load-more still set and advance the page as before.